The generated binding classes, including ArticleDetailBinding, are built on in-house helpers in a `binding` package: `DataBindingComponent` and `ViewBindingUtils`, with its own `mapBindings`, SDK-level field and unboxing helpers. They should use the standard AndroidX data binding runtime instead. Keeping a private copy of that runtime duplicates library code and drifts from its API. Binding classes that follow the real runtime are easier to maintain and to upgrade alongside the library.

Today ArticleDetailBinding imports `binding.DataBindingComponent` and `binding.ViewBindingUtils`. It builds its view array through `ViewBindingUtils.mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`. It gates `setContentDescription` on the image view behind `ViewBindingUtils.SDK_INT >= 4`. Its `onFieldChange` override takes `(Object, int, int)`, with the object first. The AndroidX runtime offers the same things under different names. There is `androidx.databinding.DataBindingComponent`. There are the static helpers `mapBindings` and `getBuildSdkInt()` on `ViewDataBinding`. `onFieldChange` has the order `(int localFieldId, Object object, int fieldId)`. So I switch the imports, call `ViewDataBinding.mapBindings` with the same arguments, and replace the field read with `getBuildSdkInt()`. I also reorder the `onFieldChange` parameters. The body only checks `localFieldId` and `fieldId`, so its logic stays as it is.

The change also reaches the sibling bindings. PatientProfileBinding switches `safeUnbox` to the `ViewDataBinding` version and moves from `j$.time` to `java.time`. ItemAccountBinding moves to `TextViewBindingAdapter.setText` and reads `mDevice` instead of `device`. It also swaps `requestRebind` and `invalidateAll`, so that `invalidateAll` sets the dirty flags and `requestRebind` schedules the rebind. The base classes, such as WebPageBindingBase, probably need to extend `ViewDataBinding` so these overrides compile. That still needs a look. A test should check that the `artikel` LiveData in slot 0 with fieldId 0 still marks the binding dirty. It should also check that the toolbar title and the image content description are still set after the binding runs.